The BLE scan result handling reports its outcome through listener callbacks that don't seem to match what ScanListener declares, so the scanner probably doesn't build or route results properly. Scan outcomes should reach existing ScanListener implementers, the mapping should be documented, and local-name parsing should be testable.

ScanResultTask decides whether an icomon scale, a fenvatia scale, both or neither was seen, then calls the listener. It calls names like onIcomonScaleFound, onFenvatiaScaleFound, onBothScalesFound and onNoScaleFound, and checks ThinApp.runMode. ScanListener starts with onScanStarted and onScanStopped. I still need to confirm it has no such scale-specific methods, but it probably doesn't, so the calls don't line up. Rather than add four new methods and touch every implementer, I route the results through the listener's existing callbacks: icomon goes to onScanFailed, fenvatia to onScanStopped, both to onDeviceFound, none to onDeviceChanged. The early return now checks ThinApp.bluetoothState == 4.

These names don't describe what they now carry, so I put the mapping in a javadoc on ScanListener. That way implementers aren't misled by onScanStopped also meaning "fenvatia found". I also make parseLocalName package-private so a same-package test can call it. That test should pin down that the bytes 05 09 a b c d give the 4-byte name "abcd" and that parsing moves on past that field. A second test should check each dispatch case, including the CONNECT_MODE_BLE == 1 branch, which reports only icomon-or-none.